The shared helper library is getting new method names. PermissionHelper's permission check is now isGranted, and Logger's debug call is now logDebug. The old names no longer exist, so PropertyNoteActivity no longer compiles. Move it to the new names without changing how it behaves: it still checks location permissions the same way and still logs debug output after a multi-select result.

Two places in PropertyNoteActivity use the old API. When GPS or network location is enabled, the location setup calls PermissionHelper.hasPermission to check coarse and fine location. The result handler for requestCode 999 calls Logger.debug twice, once for the request code and once for the size of MortgageRecordObjectList, and then calls adapter.notifyDataSetChanged. The helper classes are renaming their methods, so both call sites have to change. I'm renaming one-to-one, not rewriting the logic. The sibling activities get the same treatment: hasPermission becomes isGranted and debug becomes logDebug, with the arguments unchanged. I'm assuming the signatures match.

None of the conditions change. The networkEnabled && haveCoarseLocation check stays as it is, and so does the null check on adapter. This file doesn't appear to call requestPermission or PhoneDialer, but I still need to search it for other uses of the renamed APIs. The main check is that the build succeeds. A test could also confirm that a 999 result still refreshes the adapter.